In BookDownedFragment, the local counter used to find a subject's position in mSubjectList is named subject_text. The name suggests text, but it holds an index, and it breaks the camelCase used elsewhere. Rename it so readers understand the path-building logic. Behaviour must not change.

The method builds a book file path. It walks mSubjectList, counting up until it finds an entry equal to subject, then reduces that count modulo mSubjectList.length to pick the subject folder. The counter is called subject_text, which reads like a string and hides that it is a position. The snake_case name is also out of place next to realSubject and mSubjectList. I'll rename it to subjectIndex in its declaration, the increment, and the modulo expression. It is a method-local variable, so nothing outside the method needs updating.

I am deliberately not touching the logic. The comment explains that an unmatched subject counts up to the array length and wraps to 0, so it falls back to the first subject. That behaviour stays exactly as it is. Since this is a pure rename, existing behaviour is the check. A test could still pin down that a matched subject yields its own folder and an unmatched one yields the first.